The boss's reflecting shield breaks once it turns far enough. The half that counts as a hit is supposed to be a 180 degree arc that turns with the boss's rotation. For larger rotations, though, the wrong area counts: at some angles hits that should be reflected land, and at others the opening shrinks or grows. The reflector enemy has the same fault. Separately, one of the boss's scripted orb waves around the 105 mark never appears. Both halves should follow the rotation correctly at every angle, and every scripted wave should fire once, on time.

In hitTest, the boss takes the bearing from itself to the player and shifts it by 90 degrees, then compares it with its normalized rotation. The test is angle > towardAngle + 180 || angle < towardAngle + 0. Both values are normalized, so they probably lie in [0, 360). The comparison only works while towardAngle + 180 does not pass 360. Take a rotation of 270: the first clause needs an angle above 450, which never happens, and the second accepts everything below 270. The hit region becomes three quarters of the circle instead of half. The condition never wraps around 360, so any rotation past 180 gives the wrong split.

The fix is to measure the player's bearing relative to the rotation and normalize that difference: normalizeAngle(angle - towardAngle) > 180. At a rotation of 0 this matches the old behaviour exactly, because the old test then reduces to angle > 180. At every other rotation the accepting arc keeps its 180 degree width and simply turns. I prefer this to patching the old form with a second wrapped branch, because one subtraction handles every rotation the same way and is easier to check. The boundary stays strict, so a bearing exactly at the edge still counts as reflected. That holds as long as normalizeAngle returns 0 rather than 360 at the seam, which I want to confirm. ReflectorEnemy's hitTest has the same flaw with its angle field, so it gets the same expression.

The scripted waves in the update chain are else-if blocks, each gated by a timer threshold and a phase ceiling, and each increments phase. The block at timer > 105 is capped at phase < 5. The wave before it probably already brings phase to 5, so the 105 wave can never fire and is silently skipped. The later waves still fire, because each of their caps is one higher than the one before. I raise every cap from the 105 wave onward by one (6 through 14), so each wave gets its own phase step. The orb counts and edges in each wave stay as they are. The waves at 135 and 136 have the same body, so in the text this only looks like a block moving.

Anything else that reads phase, such as an end-of-fight check or a final wave past 137, probably also needs its bound moved by one. I'll look through the rest of the chain before settling the numbers.

A test should turn a reflecting target to 270 degrees and check that its mirror is then the lower half. A point above and to the right should not count as a hit, and a point directly below should. The test should run against both ReflectorEnemy and Boss. It is also worth checking the unturned case so the rotation-0 behaviour stays pinned. For the waves, it would help to step the boss past 105 and assert that the extra orbs appear.